The dossier fragments are moving out of the old presentation.android.fragment.main.dossier package into a feature-based dossier.detail package. The edit-dossier dialog still imports them from the old location and no longer compiles. It needs to point at the new location so the project builds again, with no change in behaviour.

This edit-dossier dialog imports DossierDetailFragment and DossierFragment from the old presentation.android.fragment.main.dossier package. It also imports showDialogFragment as a top-level function from presentation.android.activity.navigation. The dossier fragments now live under dossier.detail, so the old imports fail to resolve. The sibling dossier dialogs (delete dossier, delete saved article, create dossier) and the DI setup already refer to dossier.detail, so I'm following that layout rather than keeping the old package around. The navigation import is probably no longer needed either. Other dialogs now call activity.showDialogFragment(...) as a method on the activity, so it likely resolves through MainActivity, which stays imported. I should confirm that before dropping the import.

I'm touching only imports; the dialog's logic stays as it is. Other files still on the old packages need a look too. The check that matters is that the module compiles. Then opening the edit dialog from a dossier screen should still show it and update the target fragment as before.